In the proclib plugin's startup code, the array of workspace projects is held in a variable called `_920_deleteIt`. The name suggests it only concerns the "_920" files, but the loop actually deletes files for several suffixes. The misleading name makes the startup cleanup harder to read and maintain. I'd like it to have a clear, accurate name, with no change in behaviour.

At startup the plugin builds its project manager. It then loops over every project returned by `ResourcesPlugin.getWorkspace().getRoot().getProjects()` and calls `deleteProjectFiles` with the state location for "_920.ln", "_923.ln", "_930.ln" and probably more suffixes after those. The array is named `_920_deleteIt`, which reads as if it held only the 920 files to delete. It actually holds all workspace projects, so I'll rename it to `projects` to say what it contains.

The variable is local and used only as the loop source, so the rename touches just the declaration and the for-each header. I'm leaving the per-suffix calls alone, since restructuring them isn't the goal. The same clean-up pass renames misleading locals elsewhere, such as `location` to `kind` for a propath entry's kind, `sed` to `serializedFile`, and a misspelled `newDepthferences`. No new test is needed beyond checking that startup still deletes the same files and the code compiles.